Several server-backed Robolectric tests copy the same steps to reseed the stub server with edited data, or to simulate the network going down. Some stop the shared server and bring it back: one restarts it on the same port and logs in again. Each copy can drift from the others. I want one shared way to do each, available to every test built on the common server base class.

Right now AuthorActivityTest and LianZaiFinishActivityTest each repeat the same block. They read stubs/server/data.json, edit the text, write it to a temp file, stop the server, point api.data at the temp file, start a new ApiServer on port 0, clear api.data in a finally, and reset api.base. The only difference is that one uses readString/writeString and the other uses explicit UTF-8 byte arrays. ManHuaJieShaoActivityTest already has a neat static offline helper. It starts a throwaway server, stops it, and points api.base at the dead address while the step runs. TodayUpdateActivityTest and ShuJiaFragmentTest instead stop the real server and start a replacement. ShuJiaFragmentTest reuses the old port and has to call loginAs again, probably because the replacement does not keep the session.

I'll move offline into ServerTest as a protected method. I'll also add a restartServer that takes a UnaryOperator over the data file's text, so each caller only supplies its string replacements. Sending requests to a stopped throwaway server is better than killing the real one. The real server and its state stay intact, so no port reuse and no re-login are needed. Once that is in place, all five tests can drop their ApiServer imports. The existing tests should still pass unchanged. They should show that loads during the offline step fail, that later loads work once api.base is restored, and that reseeded data is what the screens display.